MeFragment loads the user's avatar and reads the cached account JSON through calls with unclear short names, such as `e_2.a(...)` chains, `new g[]{new a_2(...)}` and `new e().a(...)`. Nobody reading the fragment can tell what these calls do, and the same pattern appears in several activities. I want these spots to use the image-loading, circle-crop and JSON libraries through their normal, readable API, so the code is maintainable and reviewable. Behaviour must stay the same: the same avatar URL rules, the circular crop, the `head_icon` fallback, and the same cache keys.

Right now MeFragment touches three libraries through names I can't read at a glance. The cached account string from `cacheStrJson` is turned into a `UserAccountInfo` with `new e().a(cacheStrJson, UserAccountInfo.class)`. Its user id then builds the `"userHeadIconBitmap" + user_id` key for the saved bitmap. The avatar is drawn in three places, all with the same chain: `e_2.a(MeFragment.this).a(headImageUrl).a(new g[]{new a_2(context)}).b(R.mipmap.head_icon).a(mImgMeIcon)`. The first is the path where the MIUI property `ro.miui.ui.version.name` equals exactly "V9". The second is the branch taken when `mHeadIconUrl` differs from `headImageUrl`. The third is a later V9 check inside that flow.

From its shape and arguments, the chain is an image request. It is bound to the fragment, loads a URL, applies a one-element array of bitmap transformations, sets an error drawable, and targets an ImageView. The `a_2` built from a context is the circle-crop transformation, and `e` with a two-argument `a(json, Class)` is a JSON parser. PersonalInfoActivity and ThirdLoginActivity make the same call in the same way. PersonalInfoActivity, ThirdLoginActivity and JingJiaDetailActivity are being moved to `Glide.with(...).load(...)` plus `CropCircleTransformation` and `new Gson()` at the same time, so MeFragment should follow the same mapping for consistency.

The mapping I use is direct. `e_2.a(fragment)` becomes `Glide.with(MeFragment.this)`, which keeps the request tied to the fragment's lifecycle rather than the application context. `.a(url)` becomes `.load(headImageUrl)`. The array of one transform becomes `.bitmapTransform(new CropCircleTransformation(UiUtils.getContext()))`. `.b(R.mipmap.head_icon)` becomes `.error(R.mipmap.head_icon)`, and the final `.a(view)` becomes `.into(mImgMeIcon)`. The parser becomes `new Gson().fromJson(...)`.

I considered pulling the three avatar chains into one helper, since they are identical. I'm keeping this as a pure renaming pass instead, so nothing about when or where the avatar loads can shift. The fastjson `JSON` import stays and isn't touched.

The point I have to get exactly right is `.b(...)`. I read it as the error drawable, not the placeholder. If it were the placeholder, switching it to `error` would change what shows while loading and on failure, so I'll check that against the library before committing. The V9 condition, the null check on `systemProperty`, and the `null != bitmap` guard before `FileUtils.savePrevideBitmap` all stay as they are. So a null bitmap still leaves the previous saved file in place. `fromJson` is only reached after `StringUtils.isEmptyOrNull(cacheStrJson)` is false, so an empty cache still skips parsing. Beyond the call sites, the imports have to change. The build probably already declares Glide, Gson and the wasabeef transformations library, but that still needs a look so these names resolve.

A test should pin down several things. When the property is "V9", the avatar request uses `headImageUrl`, applies the circle crop, and falls back to `head_icon` on failure. Any other value, or null, reads the bitmap saved under `"userHeadIconBitmap" + user_id`. Parsing a cached account JSON should still produce the same user id, and so the same cache key. When the URL changes, the new URL is written to `userAccountInfoHeadIconUrl` and loaded, and a null bitmap is not saved.